The auth view model, which decides at startup whether to send a user home, ask them to authenticate, or register them silently, is close to unreadable. Its LiveData, reactive chains and disposal all go through single-letter types and methods whose meaning you have to guess, and it reaches the user token through a different path from the other view models being cleaned up. I want it written against the normal named lifecycle and reactive APIs, with the token read and saved through the app's shared token handling. Its behaviour must stay exactly the same.

Right now `AuthViewModel` holds its loading state in an `o<Boolean>` and writes to it with `.j(...)`. It collects subscriptions in `h.a.p.a()` and clears them with `.d()`. Its request chains are built from calls like `.k(h.a.u.a.a())`, `.g(h.a.o.b.a.a(Looper.getMainLooper(), true))`, `.h(2)`, `.c(...)` and `.i(...)`, with anonymous `h.a.q.a` and `c<T>` objects. It checks login with `App.getInstance().createApiComponent().isLoggedIn()` and stores the token with `createApiComponent().setUserToken(...)`. The logic is sound, but none of the names say what they do. You can only read the flow by matching shapes against the neighbouring view models.

The sibling view models map the same way, so I can translate directly. `o` is `MutableLiveData`, and `.j` is a direct `value` assignment, not `postValue`, so I keep `value`. The disposable container is `CompositeDisposable`, and `.d()` becomes `dispose()`. `.k` is `subscribeOn(Schedulers.io())`. `.g` is `observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true))`, and I keep the async flag. `.c` is `doFinally`, `.i` is `subscribe`, and the wrapping `h.a.t.a.a(..., disposables)` is `addTo(disposables)`. The `.h(2)` on the register chain becomes `retry(2)`. The anonymous objects become `Action` and `Consumer<T>`, with `run` and `accept`. I could switch them to lambdas, as the other files partly do, but I keep the explicit objects so the shape stays easy to compare.

For the token I use the shared token store the other view models now use. The logged-in check becomes `App.instance().tokenStore.hasToken()`, and the register success calls `saveToken(response.token)`. The order matters and the comment says so: the token has to be stored before `registeredEvent` fires, so whatever navigates on that event already sees a logged-in state. I keep the save as the first statement in `accept`.

The behaviours to keep are these. A logged-in user gets `homeEvent` straight away, with no request and no loading change, because of the early return before `loadingState` is touched. Otherwise loading goes true, `fetchIntro` runs, and loading goes false in `doFinally`. If either `forceToLogin` or `needToAuth` is set, `authRequiredEvent` fires. Only when both are false does `register()` start a second request. Any intro or register failure also routes to `authRequiredEvent` and shows no message. On threading: `doFinally` sits after `observeOn`, so it runs on the main thread at termination, which is why a direct `value` assignment is fine there. When disposal from `onCleared` runs it instead, that is on the main thread too. The initial `value = true` assumes `checkIntro` is called from the main thread. The old code made the same assumption, but callers are worth a glance.

Other places still need a look. `LoginViewModel`, `OrderListViewModel` and `QuestionListViewModel` move to the same APIs, and the first two to the same token store. Anything else that still calls `createApiComponent()` or the old graph accessor for the token probably needs converting too. The build needs the RxKotlin dependency for `addTo`. `App` has to expose `instance()` and `tokenStore` with `hasToken`, `saveToken` and `changes`, and I need to confirm those.

Tests should use trampoline schedulers and a fake repository and token store. A logged-in user emits home and no loading value. Intro with `forceToLogin` alone, or `needToAuth` alone, gives authRequired with no register call. Intro with both false triggers register, saves the token, and then emits registered, with the save observed before the event. A failing register subscribes three times in total before authRequired. A failing intro gives authRequired. Loading goes true and then false around each request, and `onCleared` disposes pending work.